Every time the schedules image is requested, AllLineSchedulesFragment builds a new Picasso builder and listener, even when a Picasso instance already exists and will be reused. That work is wasted on each request. Build the builder and listener only when an instance is actually being created.

Right now imageRequest() starts by creating a Picasso.Builder from getActivity() and attaching a Picasso.Listener to it. Only after that does it check whether the picasso field is null. If the field is already set, the builder and listener are simply thrown away. The listener only takes effect when build() is called, so on every later request the freshly made listener does nothing. I'll move the builder creation and the listener setup inside the null check, so they exist only on the path that actually calls build(). Nothing changes for an existing instance: it keeps the listener it was built with, and the later call to picasso.load(url) runs as it does today.

One consequence is that the builder only calls getActivity() when the first instance is built. The listener still calls showErrorText on failure, and the comment saying onError may also fire, and that the later call's text wins, still holds. A test should confirm that a load failure still shows the error text on both the first and repeated requests.